In the add-to-cart product list, the pull-to-refresh and load-more spinners keep spinning when a request fails. When a network error happens or the server replies with a failure, the indicator is never told to stop, so the list looks like it is still loading. Load-more also moves its page counter forward on replies that carry an error code, so the next scroll skips a page. Both indicators should stop after every outcome: success, HTTP error or server failure. The page counter should only advance when a page actually loads without an error code.

In AddCartViewModel the refresh request flips uc.finishRefreshing only inside onSuccess. The view probably watches that observable field to end the refresh animation. onHttpException and onFailing only dismiss the dialog and show a toast, so the view never gets the signal. The load-more request has the same gap with uc.finishLoadMore. It also runs loadMorePage++ at the top of onSuccess. That happens before the null check and before the getError()==0 check, so a null reply or one with an error code still moves the page on. The next load-more then asks for the wrong page.

The fix is to flip the matching indicator in every callback of both subscriptions. I could move the toggle into a shared helper or a finally-style hook in BaseObserver. But BaseObserver is used elsewhere, and I haven't checked how it dispatches its callbacks. Changing it could double-toggle or affect other screens. A local toggle in each override keeps the change small and the behaviour obvious. The toggle works by inverting the current value, so each callback has to flip it exactly once. I need to check that BaseObserver never calls onSuccess and onFailing for the same reply. If it did, two flips would cancel out and the view would miss the change.

For the counter, I move loadMorePage++ into the getError()==0 branch, right after mProListData is set. It still goes up when that page comes back empty, which matches the updated Javadoc. It no longer goes up on a null reply or an error-code reply, and it still does not go up on an HTTP exception or onFailing. onFailing still reads response.getMsg() without a null check. That is a separate issue, and I'm leaving it as it is here. I'm also updating the comments above the refresh callbacks and on loadMoreShortData so they describe the new behaviour.

A test should cover both paths with a stubbed RetrofitService. On success, on an HTTP exception and on a failure reply, finishRefreshing and finishLoadMore should each change exactly once. loadMorePage should go up only on a success reply with error 0, including one with an empty data list. It should stay the same for a null reply, a non-zero error, an HTTP exception and onFailing.